The cache tests never show that an answer actually expires. The test named for asking again after expiry really fetches an answer that has no expiry date. The expiry path therefore goes unchecked, and that test's name misleads anyone reading it.

Right now servesAValidAnswerFromMemory routes /valid with expiresIn(300) and fetches it twice. It checks one server request and fromCache of false then true, so it only covers a fresh hit. asksAgainOnceTheAnswerHasExpired uses /expired, which is built without any expiresIn. What it really covers is "no expiry date means nothing is kept", not expiry. I'll rename it to keepsNoAnswerWithoutAnExpiryDate and leave its body alone.

For real expiry I'll extend the valid-answer test. The answer gets a 2-second lifetime, I fetch twice, sleep 2100 ms and fetch again. The test should then see two requests and fromCache of false, true, false. Injecting a clock into the cache would avoid the wait, but the tests have no such seam today. A short real sleep is the smaller change, though it costs about two seconds per run. The 100 ms margin is thin. If expiry is rounded to whole seconds or read from a header date, the test could flake, so I still need to check how the cache computes it. Thread.sleep means the method now declares throws Exception.